The list adapters and several activities in the password generator app are hard to read and maintain. They fetch system services by literal strings such as "layout_inflater" and "clipboard". They show toasts with a bare 0 for the duration. They carry redundant casts around findViewById results and explicit boxing or widening where the compiler already handles it. I want this code brought in line with current Android idioms, using the framework's named constants and dropping needless casts. Behaviour must stay exactly the same. Readers should see intent at a glance, and lint should stop flagging these spots.

Right now SavedPasswordAdapter gets its inflater with getSystemService("layout_inflater") and its clipboard with getSystemService("clipboard"). Both toasts pass 0 as the length. getItemId casts position to long explicitly, and getView casts every findViewById result to TextView or ImageView. All of this works, because those string literals and the 0 are the values behind the framework constants. But nothing shows that, and a typo in a service name would only fail at runtime. The same pattern turns up in GeneratedPasswordAdapter, SearchablePasswordAdapter, MainActivity and ExitActivity. So I'm treating this as one sweep and not a single-file fix.

I'll use Context.LAYOUT_INFLATER_SERVICE, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Since findViewById is generic on current API levels, the casts can go and the target type will be inferred from the field or parameter. For getItemId, the int-to-long widening is implicit, so a plain return is enough. In the generated adapter, Integer.valueOf(0) becomes an autoboxed 0. ExitActivity's ColorDrawable(0) becomes Color.TRANSPARENT. Once the casts are gone, imports like FrameLayout, ImageView and Toolbar in MainActivity are no longer used and can be removed. I'm deliberately leaving other things alone here, including the static inflater, the inflation of a fresh row on every call, and the delete listener's position handling. Changing those would alter behaviour, and this sweep should not.

The edge case to watch is inference with the casts gone. Where findViewById feeds a method parameter, as in the BannerAdLoader constructor or setSupportActionBar, the compiler has to infer the right type. If a constructor is overloaded, that could become ambiguous, so I need to check BannerAdLoader's signatures. There is nothing new to test. The existing UI flows should behave identically: copy puts the row text on the clipboard with a short toast, delete removes the row, and save inserts the row.